The terms-of-service screen stores each user's choice through a helper whose boolean parameter is named `clicked`. The flag actually records whether the user accepted the terms, not whether a button was clicked. The parameter should be renamed to match that meaning, so readers don't misread it and store the wrong value.

In `TermsOfService`, `saveSharedPreferences(String username, boolean clicked)` builds a key from the username plus "_1". It writes the boolean into the "ToSPrefs" preferences under that key and calls `commit()` synchronously. The stored value means "this user accepted the terms," but the name `clicked` suggests only that some button was pressed. That is ambiguous on a screen that probably has both accept and decline buttons. I'll rename the parameter to `accepted` and use it in the `putBoolean` call. The key format, the preferences file name and the synchronous commit stay exactly as they are, so existing stored flags keep working.

This is a local rename of a private method's parameter, so callers don't change. It fits with the other naming cleanups I'm doing across the project, such as the dialog listener parameters, the LogUtil names and the LoginFragment item-click `id`. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that saving for "user" stores the given value under "user_1".